The cache sync coroutine switches to the IO context for its loader and opener through the CoroutineBuilders helper. Context switching should live with launch in Launcher and follow the same start rules. It should run inline when the caller already uses the target dispatcher, and fail at once if the job is cancelled.

The state machine in CacheSyncCoroutine sets state to 1 or 2 before each CoroutineBuilders.withContext(io, …, this) call and returns suspended when the call suspends. That way a later resume lands at the right label with the loaded list, or with the result of the opener. I want Launcher to own this operation. Launch's start logic moves into a private start(coroutine, block, dispatch) helper that launch and withContext share. I prefer this to copying the runnable into a second method, because one copy keeps the rule in one place: a coroutine cancelled before it runs completes with its cancellation and never runs its block.

The new withContext merges the caller's context with the given one. It throws the job's cancellation exception if that job is no longer active. It wraps the continuation in a Handle, starts a ScopedCoroutine, and returns caller.getResult(), which is probably either suspended or the value. It dispatches only when the dispatcher is non-null, differs from the caller's and needs a dispatch. Other callers of CoroutineBuilders.withContext still need a look. Tests should pin down four cases: the inline path on the same dispatcher, suspension and a correct resume at labels 1 and 2 across dispatchers, a synchronous throw for an inactive job, and that launch behaves as before.